Fragmented MP4 files whose track fragment run carries a first-sample-flags value are parsed wrongly: the first sample entry is read with the wrong layout, so later entries shift and the size check can reject valid atoms. Every entry should parse consistently.

Right now the parser treats `firstSampleFlags` as if it controlled the byte layout of the first table entry. The pre-check budgets `entryBytes(firstSampleFlags)` for entry zero and `entryBytes(this.flags)` for the rest, and the read loop starts with `flags = firstSampleFlags`. But the first-sample-flags value is only a per-sample flags field stored once in the run header. It says nothing about which fields each entry holds; those are set by the run's own flags. So when it is present, entry zero is read with the wrong fields and every later entry is misaligned. The bounds check can also throw on a valid atom, or pass a bad one.

The fix is to use `this.flags` for every entry, both in the required-size calculation and in the loop. Any later reassignment of `flags` inside the loop probably becomes a no-op and needs a look. Tests should parse a run with the first-sample-flags bit set plus per-sample fields, and check both the entry values and that the size check accepts an exact fit.